Saving a card template as a favourite no longer compiles. The template table's flags are now the properties isFavorite, isPaid, isLock and isPortrait, but saveTemplate still writes favorite, paid, lock and portrait. The save should set the same values through the new names, so favourites keep being stored.

saveTemplate fills a template table row from a DataBean. It sets the favourite flag to 1, copies paid and lock from the bean, and sets portrait to 1 only when the original preview is taller than it is wide. The table's properties were renamed to the is-prefixed forms. Other callers already use isPaid, isLock and isFavorite, so this function is the one left on the old names. The fix is to assign isFavorite, isPaid, isLock and isPortrait with exactly the values they get now. I will not add setters or aliases for the old names, because the other call sites have moved to the new properties.

Behaviour must not change. A square preview still gives 0. A null preview_image still throws at the double-bang, so nothing is saved. A test should pin both cases: a 1080×1920 preview stores isPortrait 1 and isFavorite 1, and a square preview stores 0. I still need to search for other reads of the old property names.